On the personal info screen, tapping the photo row asks for the camera and storage permissions. What happens after the user answers is not covered, and the permission request codes in Params may clash with other codes the screen uses. The outcome depends on the answer. If the user grants the permissions, the photo choice dialog must open right away. If the user denies them, a toast must say "请求权限失败，请手动设置开启". Without this, users who allow access can be left with nothing happening. A test should lock both results in.

Tapping R.id.ll_psInfo_photo in PersonalInfoActivity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The answer comes back through onRequestPermissionsResult and is matched by request code. Params defines CALL_REQUEST as 19, CAMERA_REQUEST as 20 and LOCATION_REQUEST as 21. I suspect 20 and 21 overlap with request codes used elsewhere on this screen, so a granted result might not reach the camera branch reliably. I still need to check every place these constants are compared before I'm sure. Moving CAMERA_REQUEST to 18 and LOCATION_REQUEST to 17 gives them values below CALL_REQUEST. I'm keeping them as constants and not inlining numbers, so callers still refer to them by name.

The other option is to rework the result handler itself. That touches more code than needed when the apparent problem is the values. If the grep turns up another clash at 17 or 18, I'll choose again. Both remain small positive ints, which the framework accepts as permission request codes.

The new test in ProfileTest needs to hold regardless of the numbers. It reads the request code and permission array from shadowOf(a).getLastRequestedPermission() and does not hardcode a value. The test makes a new user and denies the three permissions on the application shadow. It builds the activity and clicks the photo row. It resets ShadowToast, feeds back three PERMISSION_DENIED results, and asserts the latest toast text is exactly "请求权限失败，请手动设置开启". Then it clicks again, grants the requested permissions on the application shadow, and feeds back three PERMISSION_GRANTED results. It then asserts that ShadowDialog.getLatestDialog() is a SelectPhotoDialog and is showing.

Resetting the toast before the denial matters. Otherwise a toast from earlier setup could satisfy the assertion. Granting on the shadow before the callback also matters, in case the activity checks permission state again when it gets the result. The test needs imports for PackageManager, SelectPhotoDialog and ShadowActivity. After the renumbering, the location and call paths should get a quick look so they still route their own results correctly.